On the break-in alert settings screen, if the user turns the alert off and later opens the screen again, it shows the alert as on once camera permission is granted. The screen should reflect the saved choice, so the alert stays off until the user turns it back on.

When BreakingAlertSetting initializes, it checks hasCameraPermission() and then calls setAlertEnabled(true) whenever the permission is granted, or setAlertEnabled(false) when the permission is missing. That ignores what the user last chose. Probably setAlertEnabled also writes through to the preference, so simply opening the screen quietly switches a disabled alert back on. The fix is to pass preference?.isChecked == true in the permission branch. The saved value then decides the state, and the permission check still forces it off when the camera is unavailable. The null-safe comparison keeps a missing preference from ever turning the alert on. I leave the listener wiring after it alone.

The test in BreakInAlertJobTest should toggle the switch on and off and assert that Preference.isChecked follows each change. Then it should build a second activity with setup() and assert the preference is still false, which is exactly the case that regresses today. The existing seekbar and breakTime assertions stay after it.